The screen class for mission settings (mission count, difficulty slider, mission code) is named `SettingsScreen`. The name is too generic and does not say which settings it covers. It should be renamed so it matches `MissionSettingsViewModel` and the `MissionSettingsSingletons` it already works with. Every user of the class must keep compiling and behave exactly as before.

Right now `RouteAndRowContent` imports `app.alarm.ui.SettingsScreen` and casts the callback to that type when it builds a `ClickActionLambda` with case 2. In that case the lambda writes the index into `state.missionCountState` and then invokes the player callback. The class itself holds a `MissionSettingsViewModel` as `state`. So the generic name hides what it is, and the name sits beside `SoundSelectScreen` with nothing to tell them apart. I'm renaming the type to `MissionSettingsScreen` and leaving its members (`state`, `content`, `problemText`) alone, so the change is purely a rename.

This is a rename with no change in behaviour, so every reference has to move at the same time, or a stale cast or import will break the build. That covers `RouteAndRowContent`, `ClickActionLambda`, `ComposableSwitchC`, `DifficultyContentLambda`, `SettingsItemLambda`, `AnimatedItemContent`, the `ClickCallbacks` that writes the shared preferences, and the Kotlin `ContinuationHandler` case 17. Other places probably still reference the old name and need a search. A test only needs to confirm that the build compiles and that choosing a mission count still updates the state.